The student list screen launches the library catalogue, the library member screen and the payment history screen by class-name strings. A renamed or moved activity therefore fails only at runtime, and tests cannot easily follow these menu entries to their screens. These menu actions should open the same screens with the same extras and request codes, but refer to the activity classes directly so the compiler checks them.

Right now the "CML", "CMOPAC" and "PAY_HIS" branches in StudentListFragment's menu handling build their intents with Intent().setClassName and pass the fully qualified names "id.co.welretec.opac.perpus.PerpusActivity", "id.co.welretec.opac.PerpustakaanActivity" and "id.co.fennovo.history.PaymentHistoryActivity". A typo or package move never shows up at build time. I'll import those three classes and use the Intent(context, X::class.java) constructor. That keeps requireContext() as the context, keeps the extras ("key_data_id", "key_data_student", "key_data_title") and keeps request codes 123, 12 and 81 exactly as they are. The only thing that changes is how the target component is named. This works only if the library and payment modules are compile-time dependencies of this module, so the build setup probably needs a check. The same string-based launches in BmsParentFragment, ActivityIntents and EmartDetailActivity get the same treatment for consistency.

A test should sign a student in, open the academic tab and call handleMenu with "CMOPAC". It should then check that the next started activity intent resolves to PerpustakaanActivity and still carries the student and the title extras. The "CML" and "PAY_HIS" menus need similar checks for their targets and extras.